LoginManager and its neighbouring classes refer to library types and calls through short, meaningless names: a lazy-injection wrapper appears as `a_2` and an already-complete Completable as `Completable.h()`. This makes the code hard to read and review. They should use the real, recognisable library names, with behaviour left unchanged.

LoginManager takes its two account repositories as `a_2<AccountRepository>` and `a_2<IdentityServerAccountRepository>`. The type is imported from `bj.a_2`, and the code treats it as a deferred provider. In the branch where there is nothing to save, it returns `Completable.h()`, which is plainly meant as the empty, already-completed Completable. I replace the wrapper with `dagger.Lazy`, which is what the other constructors in this sweep now declare, and I replace `h()` with `Completable.complete()`. The names change but the meaning does not.

Dagger needs to inject `Lazy<T>` at every construction site. The module or component that builds LoginManager probably needs a look, along with any hand-written factory or test that passes the old wrapper type. Call sites that use `.get()` on these fields should keep working with `Lazy`. A test should check that the not-logged-in path still completes without calling `saveUserSummary`, and that the repositories are only resolved when they are first used.